The express-result screen's EMS lookup no longer compiles. The service API now returns every response inside a common response wrapper, but this presenter still expects the bare tracking data. The lookup should work against the wrapped response so tracking results still reach the view.

In ExpressResultPresenter.getEMSInfo, I hold the result of serviceApi.getEMSInfo(num) as an Observable<ExpressInform> and pass it to a BaseObserver<ExpressInform>, whose onSuccess takes the unwrapped ExpressInform. The ServiceApi methods are probably being changed to return Observable<BaseResponse<T>>, so this local type no longer matches. The smallest fix is to declare the local as Observable<BaseResponse<ExpressInform>> and import BaseResponse. I leave the observer typed on ExpressInform, the same as the other service presenters, so onSuccess keeps taking the inner data.

I still need to check how BaseObserver and the subscribe helper in BasePresenter connect a BaseResponse stream to an observer typed on the inner data. That probably means an unwrapping step in the base layer, and if the helper does not do it, this will not compile. ExpressQueryPresenter has the same getEMSInfo call and gets the same fix. A test should check that a successful wrapped response delivers its ExpressInform payload to onSuccess, and that an error response does not.